The chat room listing still loads rooms by a filter and a set of included tags, through an old repository call. The chats repository now serves rooms by user side and skips rooms already loaded. The paging source already passes a ChatRole and the loaded uuids. The room listing should load pages in that way, so paging stops returning duplicates and the project builds again.

Today ChatRoomsRepositoryImpl.loadChats takes a ChatFilter and a LinkedHashSet of include tags. It forwards them to chatsRepository.observeMessages, always with RoomSortField.UpdatedAt, and wraps each room in a ChatRoomState. The ChatsRepository interface is being reworked. observeMessages gives way to getChats(userType: Int?, excludeUuids, pageRequest, sortField), which returns rooms for one side of the user, or for both when null, without the ones already loaded. ChatsListingPagingSource already calls loadChats with userType (a ChatRole?) and loadedUuids, so this implementation has to match that signature. The implemented interface also needs its import from chatrooms.

I keep the UpdatedAt sort fixed, as the comment says, and keep the ChatRoomState mapping as it is. The nullable role maps to its code with userType?.code, so null still means both sides. The constructor parameter loses `private`, probably so other code can reach chatsRepository, though that still needs a look. A test should check that a null role reaches getChats as null, that a role reaches it as its code, and that the loaded uuids are forwarded unchanged.